The import-transactions progress dialog in ImportDataINV keeps its title text view in a field named `titleView4`, and the sibling import activity uses `titleView3` for the same role. The numeric suffixes carry no meaning and make the screens harder to compare. Both should use one plain, consistent name.

In ImportDataINV, the progress dialog is built from R.layout.import_loader. It looks up R.id.import_message_title into a TalmeroTextView field called `titleView4` and sets it to "Import Transactions". The message view next to it is simply `messageView`. The "4" suffix tells the reader nothing. The same setup in ImportDataByString uses `titleView3`, so the number seems to have been added only to keep the classes apart. Each class has its own field, though, so the names never clash. I'll rename the field to `titleView` in both activities, so it pairs with `messageView` and the code reads the same in each.

This is a rename only. The view lookup, the title and message strings, and the dialog flags all stay the same. The field is package-private, so I still need to search the rest of each class and the project for other uses of `titleView4` and `titleView3`. Any I miss would break the build. No test is needed beyond a clean compile and a check that the dialog still shows "Import Transactions".